The Audio362454 activity exposes four static helpers with opaque numbered names like access$3300 and access$5300. They say nothing about their purpose, which makes the class hard to read and maintain. They should have descriptive names, in step with the sibling Audio activities, and behave exactly as before.

Audio362454 has four static helpers. access$3300 passes a TrackResult to dispatchTrackResult along with three callbacks, Audio362454$17, $18 and $19. access$5300 clears infoChanged and calls clearTrackInfoView. access$5100 calls fillTrackInfoView, and access$5500 calls prepareTrackInfoView. Nothing in the numbered names says what any of them does. The other Audio activities get the same treatment, so I'll use the same names here for consistency: applyTrackResult, resetTrackInfo, updateTrackInfoDialog and prepareTrackInfoDialog. I'll also rename the parameter r to result and wrap the long dispatch call.

The bodies stay exactly the same. The risk is at the call sites. Audio362454$17 and the other companion classes probably call these helpers under the old names, so every reference needs to be found and updated, or the build breaks. A compile of the whole project is the main check. After that, a quick behaviour test should confirm that resetting still sets infoChanged to false and clears the info view, and that a track result still reaches the three callbacks.